In OrderApi, some Java parameter names do not match the form fields they send. In payByBalance, pay_sn_type is sent as item_type and payNum is sent as pay_sn. In getOrderStatistical, status is sent as is_shop. The header comment has to warn about these mismatches. Callers can easily pass the wrong value, for example an order status where a shop flag belongs. The parameter names should match what the server receives.

In payByBalance, the parameter pay_sn_type is bound to @Field("item_type") and payNum is bound to @Field("pay_sn"). In getOrderStatistical, the int parameter status is bound to @Field("is_shop"). The wire names are correct. The Java names are misleading, so the interface comment carries a caveat listing each mismatch. I want the Java names to match the wire names, as most other parameters in the interface appear to do. That way the caveat can go away instead of being kept up to date. Renaming a Java parameter does not change the request, because Retrofit builds the form from the @Field values and those stay as they are. Java callers pass arguments by position, so they should not be affected either.

The other option is to change the @Field strings to match the Java names. That would change what the server receives, so I am keeping the annotations and renaming only the parameters. I will also remove the sentence about mismatched names from the class Javadoc and rejoin the getLogisticsList sentence after it. There is a separate doc block above getOrderStatistical. It may still refer to "status" and should probably be checked. No test needs to change. Any request-building test should still show item_type, pay_sn and is_shop carrying the same values as before.